The GIF filtering stream is hard to read and easy to get wrong because its block markers are bare hex literals (0x3b, 0x21, 0x2c, 0xff) scattered through the parser and writer. The calls that ask the filter set whether a URL is filtered also pass unexplained numbers (1 and 2) to say which kind of filtering is meant. I want these values to carry meaningful names so that readers can follow the GIF structure and the ad versus animation checks without a spec at hand. Output and filtering decisions must stay exactly as they are now.

Today the main loop switches on the byte just read, with case labels 0x3b for the trailer, 0x21 for the extension introducer and 0x2c for the image separator. When a second image separator appears, the code cuts the animation by writing 0x3b and moving to STATE_DONE. The extension reader writes 0x21 back before the graphics control block, before comment and default extensions, and writes 0x21 then 0xff before echoing the 12 scratch bytes of an application extension. Separately, the 468x60 banner check calls AppConfig.filterSet.isFilteredUrl(this.url, 1), and the passthrough decision calls isFilteredUrl(this.url, 2). None of these numbers says what it means. The trailing comments help a little, but the write calls and the flag arguments carry no explanation at all.

I will give each GIF marker a named constant in this class: the trailer, the extension introducer, the image separator, and the application extension label. For the flags, I prefer to reference constants owned by FilterRules, an ad flag and an animation flag, rather than define local copies of 1 and 2. That keeps the meaning next to the rule definitions, so the two cannot drift apart. I still need to check that FilterRules exposes those names with exactly the values 1 and 2, and that this class can see them. If not, they belong there rather than here.

The marker constants have to be compile-time constant ints, because three of them serve as switch case labels. They should also be int rather than byte. The case labels compare against the int read from the stream, and out.write(int) has to emit the same byte as the literal it replaces. A byte-typed 0xff would be -1, which is easy to misuse later even though write keeps only the low byte. The existing expressions such as (byte) type & 0xff stay as they are. Extension type labels that readExtension may compare against elsewhere, such as the graphics control and comment types, are worth a look to keep the naming consistent, but that is optional for this change.

Since this is pure renaming, a test should check that output is byte-for-byte identical before and after. Useful inputs are a single-frame GIF, an animated GIF where the trailer replaces the second separator, a GIF carrying an application extension and a comment, a 468x60 image whose URL is ad-filtered, and a URL that is not animation-filtered and therefore takes STATE_PASSTHROUGH.